When a template's file address carries a query string, for example ".pptx?v=2.1", the downloaded file gets a wrong suffix. The suffix should come only from the file name in the address's path, so the saved template keeps its real extension and can still be opened. This must be covered by a test.

Right now TemplateActivity picks the file extension by taking everything from the last dot anywhere in sourceUrl onward, once any dot appears in the string. With a query such as "?v=2.1", the last dot falls inside the query, so the extension becomes ".1". The host also has dots, so an address with no suffix in its path would get something taken from the host or a query rather than the ".ppt" default. The fix is to take the last path segment with Uri.parse(sourceUrl).getLastPathSegment(). Only if that segment has a dot after its first character do I use the text from its last dot on. Otherwise the default ".ppt" stays. The null segment case has to be guarded. Filtering only the query off the raw string would still let host dots through, so the path segment is the better source.

For the test, I let the open() helper in TemplateActivityTest take the file suffix, keeping ".pptx" as the default. The download test then passes ".pptx?v=2.1" and should still reach the "查看记录" state. I should probably also check that the file saved for the record ends in ".pptx".